The withdraw screen misbehaves on slow networks and in some locales. Its withdrawal and max-amount requests have no time limit, so the progress dialog can wait forever, and a withdrawal that times out may be sent a second time automatically. Answers can arrive after the user has left the screen and still be handled. When "max" fills in the amount, devices whose locale uses a decimal comma produce text like "0,0012300000", which is then sent to the server as the amount. Requests should give up cleanly after a bounded wait without resending, stop when the screen goes away, and always use a decimal point.

Right now, every time performWithdraw's network branch or performGetMaxRequest runs, it assigns a brand-new Volley queue to the queue field. Each queue starts its own dispatcher threads and nothing ever stops them. The field only remembers the newest queue, so earlier queues and their in-flight requests can't be reached to cancel them. Nothing in the fragment's lifecycle cancels anything either, so a late answer still runs its listener after the fragment is destroyed.

Both request builders set a DefaultRetryPolicy with a socket timeout of 0 and DEFAULT_MAX_RETRIES. A zero timeout means no limit, so a request that never gets an answer leaves the user stuck behind the progress dialog. The retry count is the worse part for the withdrawal. If a timeout ever fires, Volley resends the same POST, and the server may already have carried out the first one. For a withdrawal I want exactly one attempt with a bounded wait. So I'll use a 30 s timeout and zero retries for both requests, and the error listener will report the failure. Zero retries also makes the backoff multiplier irrelevant, so I'll leave it at the default.

For the queue, I'll keep one per fragment. It gets created lazily the first time either request needs it and is reused after that. In onDestroy I'll call cancelAll with a predicate that matches every request, then stop the queue. Volley doesn't deliver responses for cancelled requests, so no listener touches the fragment once it's gone. I considered tagging each request and cancelling by tag. With a private queue, though, matching everything is simpler and can't miss a request someone adds later without a tag. An app-wide shared queue would make cancel-everything wrong, because it would kill other screens' requests. The history and wallet fragments are getting the same per-screen queue and onDestroy handling, so this screen should match them.

The amount comes from String.format("%.10f", ...) with no locale, so it follows the device default. Where the default uses a comma, the field gets a comma, and that text becomes the amount sent to the server. Passing Locale.US keeps the ten decimal places and guarantees a point. That means adding the java.util.Locale import. Any amount the user types by hand is a separate concern, and I'm not changing it here.

Edge cases. The queue stays non-null after stop(), but the fragment instance isn't reused after onDestroy, so nothing queues onto a stopped queue. If the user taps withdraw twice, both requests now share one queue instead of spawning two, but nothing here stops the second tap. Whether the button guards against that still needs a look. A request cancelled while its progress dialog is up won't reach the listener that would dismiss the dialog. That should be acceptable since the fragment is going away, but I should check how the dialog is owned. The lazy creation still calls getActivity(), as before, and only on the network-available branch.

Tests should pin down several things. Run with a comma locale such as German as the default, and the max-amount text must contain a point with ten decimals. Both requests must carry a 30000 ms timeout and zero retries. Two consecutive calls must reuse the same queue. After onDestroy, a pending request must be cancelled and its response listener never invoked.